The undo/redo step record used by the frame manager is hard to follow. Its fields and getters are named columns, rows, width and height, but they actually hold the kind of step, a frame index and the two positions of a move. It also carries an empty companion holder. Anyone working on frame undo/redo has to guess what each value means. The record should describe itself plainly, without changing behaviour.

StepDiff has two constructors. The two-int one stores its arguments as width and height and fixes columns at 2. FrameManagerFragment calls it with fromPosition and toPosition when a frame is dragged. The other one stores columns, rows and a list of BitmapKey. So columns is really the step kind, rows is the index where frames were inserted or removed, and width/height are the move's from and to positions. I'll rename the fields and getters to say exactly that: type, index, fromPosition and toPosition. I'll add a class comment saying type 0 means frames added at index, 1 means frames removed from index, and 2 means a move. The constructor arguments and stored values stay the same, so existing steps replay as before. The empty Companion holder goes, because nothing in it is used.

Renaming the getters breaks every caller of getColumns, getRows, getWidth and getHeight. That probably means undoTask and redoTask in the fragment, and anything else that builds or reads StepDiff, which I still need to search for. In the fragment I'm also dropping the static bridge helpers and calling the instance methods directly. One wiring detail needs care there. Today getUndoEvent is observed with a helper that calls redoTask, and getRedoEvent with one that calls undoTask. I'm routing undo events to undoTask and redo events to redoTask, so I must check that the bodies of those two methods match their names. A test should check that a move, an insert and a removal each round-trip through undo and then redo to the original frame order.